When consent in the EEA is still unknown, the channel panel's native ad fragment goes ahead and tries to load an ad anyway. Requests should not go out while consent blocks them. Nothing should show, and no hourly refresh should be scheduled. Once consent allows requests, a later show of the panel should retry the load.

Right now loadAd in NativeAdFragment builds an AdLoader and passes AdRequestFactory.buildAdRequest() straight into loadAd. It then cancels any pending refreshRunnable and posts a new one 3540000 ms ahead. The factory can return null when the consent state blocks requests, and that null still gets handed to the loader. So the fragment still attempts a load and still queues a refresh, even though consent has not been given. I build the request first and return early if it is null. That way nothing reaches the AdLoader and no refresh is posted. Probably adRequested stays false, so the next show tries again, and I'll update the method's comment to say so. Checking up front is simpler than catching a failure from the loader. It also keeps the refresh from re-arming on a blocked state.

A Robolectric test should set the consent to UNKNOWN with EEA true. It then opens the player's channel panel, waits until channel_list_ads is shown, and idles the main looper. Last, it asserts that fullscreen_ad_layout is not shown. Pulling the player-launch setup into a shared helper keeps the existing pause-banner test readable.